When a non-video clip or a muted video clip is selected in the volume editor, the seek bar correctly shows 0. But that display value is then fed back and applied as the clip's real volume, so the clip ends up silent. The displayed 0 should stay visual only, and the volume should change only when the user moves the bar.

Right now `updateVideoVolume` posts 0f to `previewViewModel.getZoomLevel()` whenever the current clip is not a video or is muted. The fragment observes that same LiveData with `applyVolume`, so the placeholder 0 gets written back to the clip as a real volume. The seek bar probably echoes the value too, which triggers the same path again. Splitting out a separate display channel would mean rewiring the seek bar and the view model. It is simpler to remember the value I posted only for display and skip it in the observer.

So I record `shownVolume = 0f` just before posting. The observer returns early when the incoming value equals it, and that covers the echo as well. Any other value clears the marker and is applied, so a real drag away from 0 works. One edge case stays: dragging back to exactly 0 before any other value arrives is ignored, but that value is 0 anyway. A test should check that selecting a muted clip leaves its stored volume unchanged, and that moving the bar afterwards does apply the new value.